Entity creation in the battle presets still wraps its spawn call in redundant casts: first to a wildcard EntityType, then to LivingEntity. That casting noise makes the spawn line hard to read and keeps an otherwise unused import around. Spawning should read cleanly and behave exactly as before.

In BattlePresets, when a piece is stamped, the code picks either ZensaZo.SOLDIER.get() or piece.kind.type(). It casts the soldier entity type to EntityType<?>, calls m_20615_ on the player's level, and then casts the result to LivingEntity. Those casts look like leftovers. They are probably redundant now that the registry suppliers and VehicleKind.type() carry types precise enough for the conditional to produce a living entity directly. The same kind of cast is going away from FormationPlanner.createTemplate and from the projectile launch in DioramaVehicleEntity, so this is one cleanup across several files. Dropping the EntityType cast also makes the EntityType import unused, so it goes too.

The part I need to confirm is the generic signatures behind ZensaZo.SOLDIER, VehicleKind.type(), and m_20615_. The ternary has to infer a common type whose create result is assignable to LivingEntity. If it does not, the file won't compile, and I would rather find that out than cast again. Behaviour should not change. A null result from m_20615_ still flows into the BattleActor cast the same way as before, and that is worth a look. A test should check that applying a preset still spawns soldiers and vehicles as BattleActors at the chosen positions.